The composable helpers that render the last activity date and a contact's address sit in odd places. The text renderer lives on `app.network2.ApiClient`, a networking class, and the address renderer lives on `AddressInput`. Screens that only draw text therefore depend on a network client. I want these UI helpers reachable from UI-side locations so that screens stop importing networking code.

Today `PlanFormScreens` imports `app.network2.ApiClient` only to call `ApiClient.showText(0, p, state.lastActivityDate)`. It also imports `app.ui.detail.AddressInput` to call `AddressInput.AddressText(0, composer2, str)` inside a lambda that skips when the changed flags show nothing to recompose. The view-state, summary, detail, product-details, list and fragment-invoker screens follow the same pattern. The root problem is placement. A UI text helper hanging off `ApiClient` creates a false dependency from screens on the network package, and `AddressInput` is a misleading home for a read-only text renderer.

I want each helper to sit in a file-level holder named for what it does: `ShowTextKt` in `app.ui.detail2` and `AddressTextKt` in `app.ui.detail`. Every caller then switches over. I keep the call signatures identical, with the flags first, then the composer, then the string, so the composer group structure and the skip logic stay as they are. I also leave the `L`/`V` pairing untouched. Every call site has to move together, including the invoker that passes `updateChangedFlags(flags | 1)`. After that, `ApiClient` probably no longer needs `showText` at all, which still needs a look. A test should check that the screens still render the last activity date and the address text.